When a user removes their like from a post in the discovery/community feed, the like count text switches to a lighter gray than the rest of the card's text. The unliked state should match the standard darker gray used for text, so the card stays visually consistent.

In the like click handler, the code works out the new count from the current text and `upFlag`. It then sets the color of `text_comment_count`. If `upFlag == 1`, the post was liked and is being unliked, so the text gets `R.color.c666666`. Otherwise it gets `R.color.mainColor`. The unliked color is the problem. `c666666` is lighter than the neutral text color the rest of the card probably uses, so after toggling the count looks faded next to its neighbours.

The smallest fix is to use `R.color.c333333` in that branch and leave the count math and the "赞" placeholder for zero or less as they are. I still need to check where the holder first binds the initial color for an unliked post. If that code also uses `c666666`, a post loaded as unliked would look different from one the user has just toggled off, so both places should agree. A test should toggle a liked post off and confirm the count text uses `c333333`, and toggle it back on and confirm it uses `mainColor`.